The watch face tests can only start the face and draw a frame in one step. A test that needs to do something between startup and drawing cannot do it, for example changing the accent color in the config screen and then checking the next frame. Tests need to keep the running engine and draw from it later. That is how we check that a settings change reaches the face.

Right now `drawFrame` does everything in one call. It sets the clock and the 12/24-hour setting, creates the service and engine, calls `onCreate`, sends a battery broadcast at 64%, idles the main looper, and then draws into a canvas backed by the bitmap. The engine is a local variable, so no caller can reach it. I want a test where the engine starts first, the accent color picker saves Blue, and then the same engine draws so I can check the hours ring color. For that I need the engine handed back before drawing.

I'll split it into two helpers. `startEngine(timeOfDay, hourFormat)` does the setup and returns the engine. `draw(engine, bitmap)` draws one frame over the bitmap's full bounds and returns the canvas. `drawFrame` stays, built from the two, so its signature and behaviour don't change and existing callers are untouched. I'll update the Javadoc to describe startup, and it should still mention the 64% battery. Both helpers stay package-visible and static so other test classes can call them. The new picker test should then show the saved color reaching a face that was started before the choice was made.